The Bukkit server directory keeps its servers and server groups in plain sorted maps. The "server.init" listener and reloads change those maps on other threads while callers are listing or looking up servers. A caller holding an iterator over the server list can then fail or see a broken map. Reads need to stay safe during these updates, and servers must still come back sorted by name.

Right now DefaultBukkitServerService holds serverMap and serverGroupMap as TreeMap instances. A TreeMap is not built for concurrent use. When the "server.init" handler inserts or refreshes an entry on the Redis subscriber thread, any iterator a caller got from the server collection can throw ConcurrentModificationException on its next step. A reload writing the maps on another thread hits the same problem, and the tree itself can end up inconsistent. Wrapping the maps with a synchronized view would still fail on iteration. Copying on every read costs more and goes against getServerMap's contract of returning the map itself.

ConcurrentSkipListMap keeps the name ordering that callers rely on. Its iterators are weakly consistent, so they never throw during updates. I'll change both fields and the return type of getServerMap, since that method exposes the concrete type. Callers of getServerMap probably need a check against the new type. The test should take an iterator from getServers(), publish "server.init" for an existing server and for a new one, wait until both take effect, and then advance the iterator without an exception.